ExceptionCatchingFlow hand-rolls completion handling around upstream.collect. It does this with its own try/catch, ThrowingCollector, SafeCollector and releaseIntercepted plumbing. That copies internal machinery from kotlinx.coroutines and is hard to keep correct. The wanted behaviour matches the library's onCompletion operator, so the wrapper should behave exactly like it and carry no private collector code.

Today collect wraps upstream.collect(collector) in a try. On any Throwable, including one thrown by a downstream emit, it runs continuation through ThrowingCollector(e).invokeSafely with the cause and rethrows. On normal completion it builds a SafeCollector over currentCoroutineContext(), invokes continuation(null), and releases the intercepted continuation in a finally. An exception thrown by the action at that point propagates without being passed back to it. These are the semantics of kotlinx.coroutines' onCompletion, rebuilt from its internals.

I'll delegate to upstream.onCompletion(continuation).collect(collector) and drop the currentCoroutineContext import. That removes the need for this class to reach ThrowingCollector, invokeSafely, SafeCollector or releaseIntercepted, and those may become unused elsewhere; that still needs a look. I'll also fold the behaviour into one comment. One alternative is to keep the manual code and fix details in it, but that keeps us tracking library internals. Tests should pin four things. An upstream failure gives the action the cause and the error still propagates. A failure in a downstream emit reaches the action too. An emit from the action in the failure case is rejected. On normal completion the action gets null and its emissions reach the collector.